The entity classes are full of redundant casts. Examples are the (SoundEvent) on sound registry lookups, the (double) on reach calculations and the (EntityType) in a constructor. They add noise and compiler/IDE warnings without changing behaviour. The goal is to remove these casts across the mob classes, including the beacon fusion sound call in the cow entity.

In the cow entity, the particle-and-sound block that runs before incrementFusionOnNearestBeacon plays "astral:astralbeacon.ambient". It passes the result of ForgeRegistries.SOUND_EVENTS.getValue through an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern recurs across the other mobs: in hurt and death sound overrides, in (double) wrapping float arithmetic that the return type already widens, and in an (EntityType) cast on a registry get(). I am dropping the casts rather than adding suppressions, because the types already line up.

This is behaviour-neutral. The sound call still gets the same event, source HOSTILE, and volume and pitch of 1. A null lookup would fail or pass exactly as before, since a cast on null never throws. The float-to-double reach math keeps its values and its comments. The only check needed is that everything compiles without warnings. There is nothing new for a test to pin down beyond sounds still playing.